The waypoint search bar content still uses the app's own state holder types and composer type. The screens around it, including the waypoint search composable and the contest list, now hand over standard Compose runtime state and composer objects, so this class no longer fits its callers. Its skip branch also calls `R()` on `org.mibevel` rather than on the composer, which is wrong. The bar should accept the standard Compose state and composer, behave as before when visible or hidden, and skip correctly when there is nothing to recompose.

`WaypointSearchBarContent` has two constructors that differ only in argument order. One sets `kind` to 1 and the other sets it to 0. Both store a `visibleState` typed as `app.state.d1_2`. In `invoke` that field is read through a local typed `z2_2`. Each branch casts `p1` to `f1.n_2` and then casts it again to `f1.s_2` to get the concrete composer. It then calls `O(force, active)` and either emits content or falls into an else branch. That else branch calls `org.mibevel.R()`, which is a package-qualified call rather than a call on the composer. It cannot be the skip the composer expects. Probably it does not even resolve.

The need comes from neighbouring code. `WaypointSearchComposable`, `ComposableLambda2` and `ContestsListContent` are moving to `androidx.compose.runtime.MutableState`, `State` and `Composer`, and they obtain the concrete composer through `f1.s_2.of(composer)` instead of a raw cast. This class has to match that. Otherwise the callers that build it with a `MutableState` will not compile against the old constructor signatures.

I'll type the field and both constructors as `MutableState`. Inside `invoke`, the local stays read-only as `State`, because the body only calls `getValue()`. I'll also use `f1.s_2.of(composer)` in place of the cast. A plain `(f1.s_2)` cast on a value typed as the runtime `Composer` interface assumes a single implementation. It would probably throw if a different one arrived. Going through `of` keeps the conversion in one place and matches the sibling files. In both else branches I'll call `composerImpl.R()`. That is the composer's own skip path, which is what the `O` check implies.

A few edge cases need care. The constructor order must not change meaning: `(MutableState, activity)` still yields kind 1, and `(activity, MutableState)` still yields kind 0. Kind 0 opens a Y group in each branch and closes it with `p(false)`. I am leaving that pairing alone. The `active` tests stay as they are: `(flags & 3) != 2`, with force taken from bit 0. In the default branch, `hidden` is the negation of the boolean in `visibleState`, so a `null` value would still fail the cast and unboxing as before.

Other work remains. Every constructor call site of this class needs a look to confirm it now passes a `MutableState`. Other users of `d1_2` and `z2_2` probably need the same swap. Those include `WaypointSearchActivity` and the `SearchScreenLambda` path. A test should build both kinds with a `MutableState` holding true and false. It should check that the kind-1 branch passes `hidden` as the opposite of the state value. It should also check that when `O` returns false, `invoke` calls the composer's `R()` and still returns the unit value.